Calling resetSaveFile while a save is in progress does not reset the file. The request just turns into one more ordinary save once the current one finishes. Calls arriving from different threads can also race on the saving state. A reset requested mid-save should actually reset the file afterwards.

Today resetSaveFile calls resetSaving only when saving is false. Otherwise it sets saveQueued, the same flag saveState's queuing uses. When saved runs, it sees saveQueued and starts a normal save, so the reset request is lost. I want a separate resetQueued flag, and saved should check it before saveQueued. A queued reset then runs first, and a pending ordinary save waits behind it. Reusing saveQueued with an extra marker would blur the two meanings, so a dedicated flag is clearer.

The saving, saveQueued and new resetQueued fields are read and written from the public entry points and from saved, which probably runs on a background thread. I am making resetSaveFile, saveState and saved synchronized so that checking and changing these flags happens under one lock. This matches the ServerAuthenticationSerializer change, which synchronizes saveAuthenticationData and saved. One edge case: if both flags are set, only the reset starts, and saveQueued stays true. That save probably runs only if the reset path calls saved again, which I still need to confirm in resetSaving.

A test should do three things. It should call resetSaveFile while saving is true, then call saved and check that resetSaving runs rather than saving. It should check that a queued reset beats a queued save. It should also check that concurrent saveState calls start only one save.